The test host picks which plugin entry point to call by comparing the operation name against a hard-coded "tokenization" string. If the plugin's own name for that operation changes, the test would quietly take the confirmation path. The host should follow the plugin's name for the operation. The header comment also needs clearer wording.

The run helper sets up an activity and calls YooKassaUnityPlugin.init. It then chooses between startTokenization and startConfirmation by checking operation against the literal "tokenization". Anything else goes to confirmation. So if the two strings ever differ, a tokenization test would launch confirmation with no warning. I want the comparison to use the plugin's exposed TokenizationOperationName so the two can't drift apart. I could add a second constant local to the test, but that just copies the same string somewhere else. I should check that TokenizationOperationName exists and is reachable from the test package. Callers that pass "tokenization" keep working as long as the value matches.

The header comment now says the SDK's screen answers unpaid "by default" instead of "unless told otherwise". That is wording only. Existing tests should still send tokenization requests down the tokenization path.